The UI tests that fill grid rows by adding a row on the event thread and then typing into a hard-coded row index are fragile. This matters most when a screen has already inserted a row itself. Each test should add a row and then fill in the row that was actually created, so the tests stay reliable.

Right now the CGS0410 test calls emEdt(() -> spr.addRow()) on sprAb311s. It then writes Ref, Dias, % Parcela and the financial document field into row 0. That only works if the grid starts empty. If the screen, or a later change to it, puts a row there before the test runs, addRow appends a second row while the test keeps filling row 0, and the saved data is not what the test meant. CGS0211 runs into exactly this, because its screen adds the first row itself when the record field is left.

I'll use a shared helper, novaLinha, that adds a row on the EDT and returns the index of the new row, as CGS0603 already does inline. Every digitaNaCelula call will take that index instead of a literal 0. I'm changing this and the sibling tests (CGS0303, CGS0504, CGS0510, CGS5004) together so they all follow one pattern. The helper probably still needs to be added to the common test base. The test should still pin down that ab31nome is saved as "ZZ 30 DIAS" for ZZ1.